Choosing the first ring for a sensor's guard mode does not yet work end to end. Picking "Ring 1" should play it on the hub right away, save it to the device, and show "Ring 1" again when the guard mode screen is reopened.

The existing guard mode test only covers the "Ring 2" path. It opens GuardModeActivity, sees "Ring 2", saves with llRight, and checks that query(524) reports spk 2. The first ring is the tricky case because the device expects 255 for it rather than a small index. A plain mapping from list position to spk would send the wrong value, and reading the saved value back could fail to turn 255 into "Ring 1". I will make the chooser and the guard mode screen handle 255 both ways. The exact places in the production code still need a look.

I will extend the existing flow rather than write a separate test, since the setup is already there. The test picks index 0 in GuardModeChooseRingActivity and asserts that hub.light holds spk 255 at once, as a preview. After saving it asserts that query(524) returns 255. Then it reopens the settings, waits for the guard switch to come back on, opens guard mode again, and expects "Ring 1". That pins both the write and the read-back for 255.